A message sent from the download process, for example that a package was uninstalled, should reach the main process's listeners in the same way as other messages posted from background work: later, on the main thread, after the sender returns, and in order. Most of those listeners are pages and screens, so they should not be called on a worker thread. The start-up test for posting device specs should also check what the app's own start-up did, rather than running the poster a second time alongside it.

Today the bus has three modes. MODE_SYNC calls listeners at once. MODE_WORKER hands the call to AppExecutor. MODE_UI posts it to the main handler. There is also a sendMessage that duplicates send. Listeners are mostly pages, so a worker-thread call is the wrong place for them. I am turning mode 2 into a posting mode that goes to the main handler like MODE_UI. Each posted call first checks isRegistered, so a page that closes before its turn is skipped. Making everything synchronous is not an option, because a message arriving from the other process should not run listeners inside the receiver's own call. How the broadcast receiver in the main process hands the message to the bus still needs a look, and so do any callers of sendMessage or MODE_WORKER elsewhere.

The new test in AppStartupTest registers a listener for PACKAGE_UNINSTALLED on the app's message center. It then sets app.mainProcess to false so that BackProcMessenger.send takes the broadcast path, and restores the flag in a finally block so later tests are unaffected. The test asserts that nothing has arrived before the main looper idles, and that exactly "com.example.game" has arrived afterwards. This pins both the broadcast round trip and the deferred, main-thread delivery.

The device-specs test currently calls new DeviceSpecsPoster(app).run() itself. Start-up probably already runs the poster in the background, so the two runs can race over the same preferences. Instead, the test will poll, for up to 10 seconds, until pref_init_version_name is written. It then checks that pref_posted_device_specs was cleared after the failed post with no server set, and that pref_init_time was still saved.